Several screen composables, including the dispatch grid content, hold the shared fill-max-size modifier from the layout helper in a local typed as the concrete FillElement class. Because of that they import that layout class directly. The locals are only ever passed on as general modifiers. The screens should depend only on the general modifier type, so that the shared value can change its concrete form without touching every screen. Behaviour must stay exactly as it is.

In this file, three locals take the shared value androidx.compose.foundation.layout.c_2.c and are declared with the type FillElement: fillMaxSize in the padded content branch, and gridModifier in both grid branches, one next to composer.Q(432754830) and one next to composer.Q(432862151). These declarations are the only reason the file imports FillElement. As far as I can tell the locals are only handed on as modifiers. I am typing all three as y0.q_2, which is the same declared type the other screens are moving to for the same value, and dropping the FillElement import. I am keeping the locals rather than inlining the field reads, because the grid setup and the remembered-lambda blocks read more clearly with names, and the change stays small.

The same pattern appears in ScreenLambda2, HomeScreenContent, SearchContentLambda, ComposeSlotLambda, ConstrainedContent and HomeContentLambda2. They all need the same retyping so that no caller is left depending on FillElement. I still need to check that c_2.c can be assigned to y0.q_2 and that every place the locals flow into accepts that type. No runtime behaviour should change, because the same instance is read and passed along. A test should compare the rendered layout of these screens before and after and show the content and both grids still fill their containers with the 12 spacing.